Three things in the Discover area misbehave. When the daily picks list changes width, its cards keep their old width instead of fitting 2.5 cards into the new padded width. In its plain-list mode, `WallpaperAdapter` seems not to apply a newly submitted list of wallpaper items. After `MainActivity` is recreated, the restored Discover page loses its callbacks, so tapping its theme button no longer switches the main pager to the second page. All three should behave as they do on first launch, and tests should hold them there.

In `DailyPicksAdapter` the card width is worked out when the list is laid out. When `itemWidth` changes, it calls `notifyDataSetChanged` straight from that layout-change callback. The layout that the notify asks for is lost there, so existing cards keep their old size. Binding also never writes `itemWidth` into the holder's layout params, so a holder created before the list was measured stays wrong even after a rebind. I will post the notify on the `RecyclerView` and set the width in bind whenever `itemWidth > 0`. While there, I will clear any pending Glide load before showing the placeholder for a blank image, so a recycled card cannot receive a stale picture. The test halves the list's width and waits until the first child is `round((width - paddingLeft - paddingRight) / 2.5)` wide.

For the recreation case: after `MainActivity` is recreated, the fragment manager restores its own `DiscoverFragment` and never calls `createFragment`. The restored instance therefore has no `onItemClick` or `onLikeToggle`. Rather than moving those lambdas out of the fragment, which is a larger change, `MainPagerAdapter` can copy them at construction from the freshly built page onto any Discover fragment the manager already holds. The test recreates the activity, clicks `btnTheme` on the single restored Discover fragment, and expects the `viewPager` to be on item 1. I still need to check that this button really goes through the copied callbacks.

For `WallpaperAdapter` in the mode it gets with a third argument of 2, submitting one list and then another probably never settles. The diffing for that mode needs a look so that it handles `WallpaperItem` correctly. The test submits the first three and then the last three items from the stub server and waits for `currentList` to match the second list. Other adapters and tests, such as ranking order and favorites tabs, also change alongside this.